The Robolectric walkthrough test that starts MainActivity and saves a PNG at each step does not show the app as it looks on a normal device. Under Robolectric the active network has no internet capability, so when the app checks connectivity it behaves as if it were offline, and the walk records that state instead of the real flow. The screenshots also show only the Compose root, not the whole window. The walk should run as if the host were online and capture the full visible screen at each step.

Today composeRule, built with createAndroidComposeRule<MainActivity>(), is the only JUnit rule, so the activity launches before anything can change the environment. The app probably reads connectivity during startup, and Robolectric's ConnectivityManager reports an active network without NET_CAPABILITY_INTERNET, so every walk sees the offline path. To fix this, the network capabilities have to be set before the activity starts. I'm adding a small ExternalResource, OnlineHost. In before() it gets the ConnectivityManager from the application context, builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds NET_CAPABILITY_INTERNET through the shadow, and attaches it to connectivity.activeNetwork.

Order is what matters here. Putting a second @Rule next to composeRule would leave the order undefined, and setting the capabilities inside walk() would run too late. So composeRule becomes a plain val, and the single @get:Rule becomes a RuleChain with OnlineHost as the outer rule around composeRule. The setup then runs before launch. Any other code that refers to composeRule keeps working, because the property is still there.

For screenshots, onRoot().captureToImage() captures only the Compose root node. I'll instead take composeRule.activity.window.decorView, create an ARGB_8888 bitmap of its width and height, draw the view into a Canvas, and compress that bitmap to PNG. This captures the whole window and keeps the same file naming, step-$number.png. A width or height of zero would make createBitmap throw, but by the time a step runs the view should already have been laid out. The test should confirm that the walk takes the online branch and that each step writes a PNG of the full window.